The activity that hands Bodyguard's stored settings to another app answers anyone. Any installed app that sends the GET_PREFS action gets back every stored preference, including the saved contacts. Only our own apps, signed with the same key as this one, should receive them. Any other caller should get nothing back, and the class documentation should say so.

Right now PrefsActivity's onCreate only compares the intent's action with "cynoria.bodyguard.action.GET_PREFS". If it matches, it reads the PrefsBodyGuard and PrefsContactos preferences, along with the others, and returns them in the result intent. Who the caller is never matters. I want to keep the action check and also require that the calling package is signed like this one. I'll take the caller from getCallingPackage() and ask the PackageManager's checkSignatures(caller, getPackageName()) for SIGNATURE_MATCH. I prefer that to a hard-coded list of package names, because the free and paid variants can then share data through the signing key alone.

getCallingPackage() returns null when the activity was started without asking for a result, so a null caller has to fail the check before checkSignatures is called. In that case the caller couldn't read a result anyway. A rejected caller goes down the same path as a wrong action, which probably means no result intent is set. That path is worth a quick look. I'll also update the Javadoc and the inline comment. The import test should install our package and a foreign one with different signatures through the shadow package manager. It should then check that the foreign caller gets no result intent and that our own package still gets RESULT_OK with the full preferences.